Three problems show up in the playlist service. When the file store fails to load a playlist without throwing, receivers of the "playlist not loaded" broadcast get a status of LOADING, which says nothing about what went wrong. It should report ERROR_LOADING. A cancel request that arrives while a playlist is being saved also marks the shared file store as cancelled, which it should not do to a save. Finally, expanding a playlist can miss a cancel that arrives while the expansion is being set up, or carry on after reporting it was cancelled. A cancelled expansion should stop cleanly.

In the load path, after `fileStore.load`, the code checks `!fileStore.isCancelled() && !fileStore.isFailed()` and only sets a status inside that branch. When the store reports failed, no status is set, so whatever the caller set stays. The comment on the not-loaded broadcast admits that receivers then see LOADING. I want a failed load to set ERROR_LOADING, the same status an exception path would give. So I add an `else if (fileStore.isFailed())` branch. A cancelled load keeps its current behaviour, and I update both comments to match.

In the cancel handler, `cancelRequested` is set and, if `fileStore` exists, its state is forced to `CancelState.CANCELLED` no matter what the service is doing. If the current `status` is SAVING, that probably interrupts or spoils a write. I could add special handling inside the save routine, but the simplest fix is to leave `fileStore.state` alone while `status` is SAVING. The expander part of the cancel handler stays as it is. One edge case still needs a look: whether the save path sets SAVING before it touches the store. If it doesn't, a cancel could arrive in that gap.

In the expand path there are two gaps. When `cancelRequested` is already true, the code sets CANCELLED_EXPANDING and broadcasts an error, but execution then continues to whatever follows the if/else chain. I add a `return` so nothing more runs after the cancel has been reported. The other gap is timing. The cancel handler only calls into `expander` if it is non-null, but `expander` is created after the `cancelRequested` check. A cancel that lands between the check and the assignment finds a null expander and is lost. Re-checking `cancelRequested` right after creating the `PlaylistBuilder` and calling `expander.cancel()` closes that gap without adding locking. Cancel is already modelled as a flag plus a builder method, so this fits the existing design.

Tests should check four things. A store that fails without an exception produces a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING, while a cancelled load leaves the status as the caller set it. A cancel during SAVING leaves the store's state untouched. An expand with `cancelRequested` already set broadcasts the error once and does nothing more. A cancel that arrives right after the builder is created ends up cancelling that builder.